When a client edits a pre-order and picks a new departure time, the update sent to the server can still carry the old time, or no time at all. The picked time should reach the server, taken as the departure's local time.

Today, when the client picks a time in MenuSelectPreOrderView, the edited UpdatedOrder gets setSourceTimeIsNow and a source time written as "yyyyMMddHHmmss". The update request, though, is built from the ISO source time (OrderManager.buildUpdateOrderJson), and nothing fills that field here. So the picked time never reaches the server. I'll set sourceTimeIso from the picked Date, formatted with DateUtils.formatIso8601 in the order's departure timezone. The moment should carry the departure's offset rather than the device's.

When time is null, meaning "now", I leave the ISO field alone. The related change to OrderManager2.setUpdatedOrder fills a missing ISO time from the created order when the updated order is set. That way an edit keeps its old time until the client picks a new one. I should check whether buildUpdateOrderJson uses sourceTimeIsNow to decide the "now" case, since a stale ISO value could otherwise linger there. I also need to check that getDepartureTimezone can return null.

A test should pick a time under a departure timezone that differs from the device's. It should then assert that the ISO string in the update carries that zone's offset and the same wall-clock time.